When the configured server address has no scheme and https does not answer, the client quietly falls back to plain http without the user asking. It should connect over plain http only when the address itself names it, and otherwise report the https failure.

Today resolveBaseUrl reads the address from ServerPrefs. An address that already begins with "http://" or "https://" goes down its own branch, which I still need to check. A bare host is tried with doGet over https first. If that reply does not start with "true", the same host is retried over http, and on success "http://" is stored in baseUrl and saved with ServerPrefs.setProtocol. So a bare host that only speaks http ends up on http with no sign to the user, and a broken https setup is hidden. I drop the http retry instead of adding a preference for it. The explicit-scheme branch already covers users who really want http. When https fails, baseUrl stays null and the method returns the https result or error message, and the comment needs to say so.

The test that expected "http://" after https fails should now give a bare localhost address to the plain-http BankServer and assert that baseUrl is null. StubServer has to store "http://localhost:" plus the port, or every stub-backed test loses its connection. It is worth confirming that the explicit-scheme path sets baseUrl correctly for that form.